In GroupNameInputActivity, the group-creation request and the user-info fetch pass a raw ResultCallback to HttpHelper.post and HttpHelper.get. Their onSuccess(String) overrides don't match a typed callback. Both should use a String-typed callback so they compile cleanly and keep working.

Both requests build an anonymous ResultCallback without a type argument, yet override onSuccess(String result). ResultCallback is probably generic now, since other code already writes ResultCallback<String>, for example the version check and the forgot-password screen. Used raw, the type parameter erases to Object. Then onSuccess(String) no longer overrides the callback method and becomes an unrelated overload that is never called, or the @Override annotation fails at compile time. I could instead change the overrides to onSuccess(Object) and cast, as ConstructionActivity does. Giving the type argument <String> is cleaner and matches the forgot-password screen.

The request logic stays the same: the same URLs, the name parameter, and the session token query string. Other raw uses of ResultCallback elsewhere in the project probably need the same look. A test should check that onSuccess receives the response string for both requests, so that the group name is posted and the user-info JSON is parsed.